The trend screen that hosts the weight and girth chart tabs is hard to maintain. Its code calls methods and helpers through short, opaque names that do not read as the AndroidX fragment, Anko or broadcast APIs they are meant to be. It also overrides a content-view hook and imports a theme-colour helper that the rest of the app no longer uses for its fragments. The fragment should plug into the current shared base fragment and UI helpers and use the standard, readable API names. Tabs, theming, arguments and the back and export buttons must behave exactly as before.

Today TrendFragment switches tabs by hiding both children with `transaction.j`, checking `y0()` for a host activity, deciding reuse with `transaction.n(...) == null`, adding with `transaction.c(R.id.trend_container, …, tag)` and committing with `transaction.g()`. Elsewhere it reads arguments through `Q0()`, writes them in `newInstance` through `f.T2(args)`, gets a context through `V0()`, sets bitmaps and text colours through `pin.c(...)` and `textView.f(...)`, and registers `themeReceiver` through `a.f.a.a_2.b(V0()).c(...)`. None of these names say what they do, and it is unclear whether they still resolve. The view is built in an override of `onCreateContentView` returning `View?`, and the tab icon is tinted through `replaceThemeColor` from `app.base.ui.helper`.

The neighbouring fragments on the same `BaseMvpFragment` now override `createView(context, inflater)` returning a non-null `View`. They take their theme helpers (`themeColorBitmap`, `font`, `normalTextColor`) from `app.ui.helper`, so this fragment has to follow that shape. I rename the override to `createView` and make its return type `View`. I switch the import to the `themeColorBitmap` extension and call it as `context.themeColorBitmap(appRevision, R.drawable.chart_cur_date)`. Each opaque call becomes the readable API it is meant to be: `hide`, `show`, `add` with the same container id and the tags "WeightFragment" and "GirthChartFragment", `activity`, `arguments`, `context`, Anko's `imageBitmap` and `textColor`, and `LocalBroadcastManager.getInstance(context).registerReceiver(themeReceiver, filter)`. Two KDoc comments name the old hook, the one on `init` and the one on `Factory`, so they change to `createView` too.

For the commit I use `commitAllowingStateLoss`. `showTabFragment` can run from a tab click, and a plain `commit` could throw if the host has already saved its state. I could instead rebuild tab switching around `replace` or a ViewPager. That would change which child instances survive a switch, and `openHistory` and `setDataTypeByIndex` rely on the `weightFragment` and `girthFragment` fields pointing at the fragment that was just added. So I keep the hide, show or add structure as it is.

I need to watch a few edge cases. `setupRightButton`, `BitmapDrawable(context.resources, …)` and the broadcast manager all need a non-null `Context`. I still have to confirm that `context` resolves to one in `refreshTheme`, `updateTabIcons` and the registration site, because `refreshTheme` runs on every theme broadcast. The argument-reading branch keeps its `!!` on `UserModelManager.getCurrentUser()` as the default for "key_user_id". The keys "key_user_id" and "key_is_friend" must stay identical in `newInstance` and `createView`, as the comment warns. The reuse check compares the result of `show` to null. I keep its form so this change does not alter behaviour, but whether that comparison can ever be true deserves a separate look.

Other code probably needs updating alongside this. `BaseMvpFragment` must actually declare `createView`, and `app.ui.helper` must expose `themeColorBitmap`. The sibling fragments already use both, so I only need to confirm that nothing still calls the old hook on this class. `WeightChartFragment.newInstance` and `GirthChartFragment.newInstance` keep the same signatures here.

A test should pin down several things. `newInstance(isFriend, userId)` must round-trip both values through the arguments. Switching `currentTab` between 0 and 1 must hide the other child, and must show an existing child or add a new one under the right tag. `updateTabIcons` must give the selected tab `appRevision` as its text colour plus the bottom drawable, and every other tab black text with no compound drawables. `themeReceiver` must be registered for "action_themecolor" so that a broadcast re-tints the export button and the tabs.